The `inflate` methods in the binding classes cast the result of `DataBindingUtil.<T>inflate` to the binding type. That cast is redundant, because the explicit type argument already gives the call that type. The redundant cast should go, so these methods read cleanly and stop drawing redundant-cast warnings.

In `FrgmentNearbyRadarBinding.inflate`, the return statement calls `DataBindingUtil.<FrgmentNearbyRadarBinding>inflate(...)` with the layout `R.layout.frgment_nearby_radar` and then casts the result to `FrgmentNearbyRadarBinding`. Because the type argument is explicit, the call already returns that type, so the cast does nothing at compile time. It only adds noise and probably a redundant-cast warning. Removing it does not change behaviour. The real correctness still depends on the layout resource mapping to this binding class, as a comment elsewhere already notes. Any runtime type check that the cast seemed to add comes from generic erasure at the caller either way.

The same pattern appears in the other binding classes: nearby map, space info, space dynamic, express item and tab main. I'm fixing them all the same way, and I'm rewording the tab-main comment so it no longer refers to a cast. The other `inflate` or `bind` overloads in this class still need a look for the same cast. There is no behaviour for a test to pin down beyond this class still compiling and inflating as it did.